The parameter of MessageDB.getIRCode is named SOURCE_ID, but the method matches it against the source's CODE column, not its id. The misleading name invites callers to pass a source id. The parameter name should describe what the method actually expects.

Right now getIRCode takes a String named SOURCE_ID. It binds that value against a.code in the join between IR_CODE and IR_SOURCE_SORT, or inlines a literal null when it is null. It then stores the same value through irSourceSort.setCode. The Javadoc already says the CODE column is matched. The name is wrong twice: it suggests the id column, and it reuses the spelling of the b.SOURCE_ID column in the same query. A reader could easily mix them up and pass an id.

I'm renaming the parameter to code everywhere it appears in the method: the null check that picks "null" or "?", the bind array, and setCode. Behaviour stays identical, and callers are positional, so nothing else has to change. I'm not changing the SQL or its null handling. A test only needs to confirm that passing a known code still returns its IR_CODE rows, and that passing null returns an empty list.